In the filter tool fragment's initView, the local variable holding the horizontal layout manager for the filter list is named "llm". That abbreviation is hard to read. It should get a clear, descriptive name, in line with the similar naming cleanups being made in the activities, and behaviour must stay the same.

Right now initView creates a LinearLayoutManager from requireContext(), sets it to horizontal orientation, and attaches it to rl_filter before the FilterAdapter is set. The variable "llm" is an opaque abbreviation. The same pass is renaming other locals elsewhere, such as "beginTransaction" to "transaction" and "create_date" to "createDate", so this file should follow the same style. The variable is only used inside this block, so I can rename it in place without changing anything else.

I'm not pulling the layout manager into a field and I'm not using the constructor that takes an orientation. Either would change more than the name, and the goal is a pure rename. The call order, the HORIZONTAL orientation, and setting the adapter afterwards all stay exactly as they are. Nothing outside this method depends on a local variable, so no other code needs to change. There is no behaviour to test. Compiling and checking that the filter list still scrolls horizontally is enough.